The error info list screen passes its message type through an intent extra. The key is a public constant, but the launcher and onCreate each type the raw "messageType" string, and a doc comment only asks that they stay equal. If someone renames the key in one place, the screen quietly shows the wrong message type. The tab styling also sets white as the bare integer -1, with a comment explaining it. I want the key defined in exactly one place, and the colour calls to say white plainly so no comment is needed. Behaviour should not change.

Today ErrorInfoListActivity declares a public MESSAGE_TYPE constant equal to "messageType". The Launcher's launch method calls putExtra("messageType", messageType), and onCreate calls getIntExtra("messageType", this.messageType). All three values happen to match. The only thing keeping them in step is the Javadoc saying they must stay equal. The tab-switching code sets text and background colours with -1 and relies on a comment that -1 is opaque white as an ARGB int.

The fix is to have both the writer and the reader refer to MESSAGE_TYPE. Then there is a single source of truth, and the "must stay equal" warning can shrink to a plain description of who writes and who reads the key. I considered removing the constant and keeping the literals. I'm rejecting that because the constant is public, so outside code may probably use it to build intents, and it is the natural anchor. For the colours I'll use android.graphics.Color.WHITE, which needs a new import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering is identical and the explanatory comment can go. The getColor(ColorRes.color_2b2b34) calls and the gradient_blue_r12 background resources stay as they are.

None of this changes behaviour. The string value of the key is unchanged, so intents built elsewhere with the literal still work. onCreate still falls back to the current messageType, which the comment says is 1, when the extra is missing. The null-intent branch still yields a null Integer that is then unboxed. That risk exists today and is untouched here. It is worth a separate look, but it is out of scope. Other places in the project that put or read "messageType" for this activity probably deserve a search so they can switch to the constant too.

A test should check that an intent produced by Launcher.launch carries the extra under MESSAGE_TYPE. It should also check that onCreate picks up that value, and falls back to the default when the extra is absent. For the tabs, a check that the selected tab's text colour and the unselected tab's background equal Color.WHITE on both page states would pin the styling down.